Several home-screen test classes each define their own private copies of small Robolectric helpers: reading a view's text, clicking a view, pressing a dialog's OK button, reading a dialog message and getting the next started activity. These should live in one shared place so every test reads the screen the same way and drift between copies stops.

The start class, HomeScreenStart, keeps a private text(Activity, String) that casts findViewById(HomeTestSupport.id(idName)) to TextView and returns its text. DialPadTest holds its own text, click, pressOk, message and nextStarted. HomeScreenTest calls dialogMessage() and positive(), so it has its own helpers too. These copies already differ. DialPadTest's click ignores the result of performClick, so a click on a view that handles nothing fails silently. I'll move them into HomeTestSupport as public statics. click there asserts performClick returned true, with the id name as the failure message, and then idles the looper.

In this file I drop the private text and import the shared one statically. The TextView import and the MainActivity import it no longer needs go as well. What it prints must not change. HomeTestSupport also gains startHomeController so later tests can pause and resume. The existing tests, now on the shared helpers, are the check. A test that clicks a view with no listener will now fail loudly, so those call sites probably need a look.